The SDK's logging sink interface is called `Logger2`. That name is unclear and suggests a second version of something, yet only one logging interface exists. Every consumer, including the event pipeline, config manager, HTTP clients and the Android log adapter, has to spell that odd name. It should be renamed to `Logger` so the public API reads naturally for anyone who wires in their own logger.

Today `EventPipeline` imports `in.swiggy.swiggylytics.core.interfaces.Logger2`. It stores it in the public final `logger` field and takes it as a parameter in both its constructor and `getInstance`. The interface itself only declares logDebug, logInfo, logError and logThrowable. The "2" carries no meaning I can find, so the fix is a plain rename of the type to `Logger` in the same package. I don't want a new interface alongside the old one with `Logger2` extending it, or a deprecated alias. Nothing else uses two logger types, and keeping both would preserve the confusing name indefinitely.

The rename is signature-only. `EventPipeline` keeps the same singleton semantics, where only the first call's arguments take effect. It keeps the same parameter order and the same fields. Every file that references the type has to move together: `DefaultConfigManager` (constructor, getInstance, onConfigChanged, onNonConfigChanged and the observe methods), `AndroidLogger` along with its doc comment, `JsonHttpClient`, `JsonHttpClientProvider` and `HttpBatchDispatcher`. I still need to grep for any other implementers or callers, such as the `Swiggylytics` entry point, tests and host apps. Those probably pass a `Logger2` instance too, and any external implementation will break at compile time. I also need to confirm that no other `Logger` is imported in those files, since that would clash. There is no behaviour to test beyond the build compiling. An existing test that constructs `EventPipeline` or `AndroidLogger` with the renamed type is enough.